Clearing app data, for example on logout, does not actually empty the cache directory. Cached files stay on the device. In addition, crop product usage data from the previous session is not cleared along with the other in-memory lists. Clearing app data should remove all cached files and reset that list too, so no stale data carries over.

In clearAppData, the code calls cacheDir.delete() on the cache directory and ignores the result. File.delete() does nothing on a non-empty directory, and a cache directory is usually non-empty when this runs, so the call mostly does nothing. I'll add a small private static recursive helper. It lists the children, recurses into each one, and then deletes the file itself. listFiles() returns null for regular files and on I/O errors, so a null check makes that the base case. It is simpler than walking the tree by hand, and I'm not sure the project's dependencies offer a ready-made utility. Failures stay ignored, as before.

Separately, the in-memory reset loop clears a fixed array of singleton lists, but cropProductUsageList is not among them. It can be null, so I'll clear it only when it is non-null rather than adding it to the array. A test should show that after clearAppData the cache directory is gone, nested files included, and the crop product list is empty.